Every stage test class checks the hint dialog with its own near-identical copy of the same steps: press the hint button, check the text, dismiss. Some copies do an extra "is showing" check and others don't, and they find the dialog in different ways. This drifts and clutters the tests. The hint check should live in one place so every stage is verified the same way.

Right now the Stage 29/30 loop inlines the hint check for each stage. It clicks hint_button, takes ShadowDialog.getLatestDialog(), asserts it is showing, compares hintTextView through GameHost's text helper, clicks hint_dismiss, and asserts the dialog is no longer showing. Stage18And17Test repeats this inline. Stages11To18Host has an assertHint, Stage10To8Test has hintShows, and Stage4And5Test has yet another assertHint, and all of these differ slightly. Every one of these classes extends GameHost, directly or through Stages11To18Host, so I'll put a single protected assertHint(Activity, int) there. It finds the dialog with showing(R.id.hintTextView) rather than the latest dialog, asserts it is non-null, checks the text, clicks dismiss, calls idle() before asserting it is closed, and then I remove the local copies.

The lookup by content matters because the latest dialog might not be the hint dialog. Calling idle() makes the dismiss take effect before the final assertion. Here the loop body reduces to assertHint(stage, s[1]). With that, ViewGroup and TextView are no longer used, so their imports go, and the other files lose their own unused imports too. The existing hint tests for stages 29/30, 18, 17 and 10 then act as the tests of the shared helper.